The DI provider for the HTTP client is written against cryptic type names: the client type j60.z_2, the factory interface d50.c_2 and the null-check helper d50.e_2.e. This makes it hard to tell what it provides. It should use the real OkHttpClient, Dagger Factory and Preconditions types, in line with the sibling providers, so the wiring reads clearly and compiles against the real libraries.

Today OkHttpClientProvider implements d50.c_2<z_2>, imports j60.z_2, and wraps module.provideOkHttpClient() in d50.e_2.e. Its header comment describes it in those same terms. The companion providers move together: GsonProvider, CompositeDependencyFactory, FragmentDependencyFactory and LayersMapperProvider now use dagger.internal.Factory, the last three also take javax.inject.Provider inputs, and they route results through Preconditions.checkNotNullFromProvides. CompositeDependencyFactory takes a Provider<okhttp3.OkHttpClient> for its second input, so this provider has to produce exactly that type or the component wiring stops lining up.

The behaviour stays the same. get() still delegates to the static provideOkHttpClient, which still asks ScreenModule for a new client on each call and passes it through the not-null check. Only the names change: the interface becomes dagger.internal.Factory<OkHttpClient>, the import becomes okhttp3.OkHttpClient, and the comment is rewritten to match. I keep the Preconditions call fully qualified, as the sibling files do. ScreenModule.provideOkHttpClient probably needs a look to confirm it returns OkHttpClient. A test should check that get() returns a non-null client and gives a new instance on each call.